The wallet tests sign in as the seeded members "demo" and "agent". These names are shorter than the member usernames the rest of the fake-server data is moving to, and the settings, address and drawer suites are being renamed at the same time. The seeded accounts should become "demo01" and "agent01", and every wallet test should log in as, and check balances for, those names. The wanted result is that the suite still drives the same wallet screens and checks the same figures under the new usernames. This keeps the test data consistent and realistic across suites.

Today every test in WalletTest reaches a member by username. They do it through logIn, through openWallet, and through the integral and gold helpers. They also call server.member directly with "username" as the key. Two names are used: "demo", a three-star member with 5000 points and 1250.5 gold, and "agent", whose balance tab allows withdrawing up to 1200.0. The transfer test also reads the points of "friend", the receiving account for JNX002.

The seeded accounts are being renamed to "demo01" and "agent01" across the test base. The settings, address and drawer suites switch to the same names together, including the assertions that echo the username back. These are the nickname in the drawer, the address's member field and the invite link's username parameter. Probably the fake server's member fixtures are renamed as well. I still need to look at where they are seeded and confirm that both usernames exist there. If WalletTest kept the old strings, logIn would fail or server.member would return nothing, and every wallet test would break before reaching a screen. Notably "friend" is not being renamed. It is already six characters long, which suggests the new names are meant to meet a minimum-length rule for usernames. I treat that as likely, not certain.

I could add a shared constant for the demo and agent usernames so the next rename touches one place. The other suites, though, use plain string literals. A one-off constant only here would be inconsistent, so I keep the literals and replace them one for one. That keeps the change easy to check against the sibling suites. A shared constant can come later, across all suites at once.

Every occurrence matters, not just the login calls. The balance checks after a failed transfer, a successful transfer, an exchange and a withdrawal all read state by username. If one of them still said "demo", it would look up a member that no longer exists. That test would then fail with a misleading error rather than a wrong number. The same holds for the agent withdrawal test, which checks agamount on the renamed member through server.member. The expected values stay exactly as they are. These are 4800 after moving 200 points, 400 for friend, 1050.5 gold and 5200 points after the exchange, 950.5 after withdrawal, and 0.5 agamount. The figures are tied to the fixture's balances, not its names.

The screen assertions need no change either. They check the "三星会员" label, the "0" balance, the "最多可提现1200.0元" message and the withdrawal record fields. None of them include the username, so they should hold as long as the renamed fixtures keep the same data. I should confirm that the seed data for demo01 still carries the invite code JNX001 and the pay password 654321. The transfer and withdrawal tests depend on the password, and the drawer test depends on the code.

What the tests pin down stays the same. The wallet for the three-star member hides its balance. Transfers reject a wrong pay password and then move points. Recharge creates an order without completing payment. Gold exchanges and withdraws with the 5% fee shown. The agent can withdraw within the shown maximum. Refused operations leave balances unchanged. After the rename, running the whole suite alongside the sibling suites is the check that no stray old name remains.